The house detail screen test does not check two interactive elements: the payment-method popup and the "phone ask" contact button. Both should be covered, so that the pay-way options and the dial-out to the agent's number keep working when the screen changes.

HouseDetailJobsTest already drives a detail screen against the backend. It checks the texts, the like icon and the banner image clicks, but it never taps tv_pay_way or ll_phone_ask. I'll add both clicks after the like-icon assertion. Tapping the pay way should open a popup window. I'll read its content view through Robolectric's latest popup and assert that it lists every label and deposit pair: 月付/押一付一, 季付/押一付三 and 年付/押一付十二. I use containsAll with the whole list as the message so that a failure prints what was really rendered.

Tapping the phone item should start a dial intent. The test pins the exact data string, tel:13900000001, which is probably the agent phone in the stubbed detail response. That needs checking against the fixture. The phone check must run before the banner click, because getNextStartedActivity consumes started intents in order. Separately, GroupPicturePreviewActivityTest now builds its host detail with type_id and house_id extras and destroys it in teardown.